The center page slot in the burst view crashes when it reloads before a data source is attached. Its bounds update always asks the data source for the slot rotation. Reloading with no data source should still lay out the slot from the film strip image size rather than throw.

Right now `reload()` reads slot state only when a data source is set, but `updateBounds()` calls `this.view.mDataSource.getSlotRotation(0)` with no check. If `mDataSource` is null, that dereference throws a NullPointerException before any sizing happens. The Javadoc on `reload()` already notes this mismatch. The rest of `updateBounds()` works from `mFilmStrip.mImageWidth` and `mImageHeight` and `mOrientation`, none of which need the data source, so the bounds can still be computed without one.

I'll guard only the rotation read with a null check on `mDataSource`. When there is no data source, `mOrientation` keeps whatever value it already has, probably its default or the last rotation seen. I prefer this to returning early from `updateBounds()` because the slot still gets sized from the film strip. I'll update the Javadoc to match. A test should reload with a null data source and confirm it doesn't throw and the bounds are still set from the film strip dimensions. A second test should confirm that with a data source present the rotation is still picked up.